The reader tests set up a book the way no real user ever does. They download and decrypt the e-book by hand, feed it to the cache view model, fetch the sync position through a SyncViewModel bound to a main activity that was built for the purpose, and then launch the reader with a constructed Intent. They also read and seed the server's positions, bookmarks and highlights through the app's own sync sources.

The tests should instead open the book the way a reader does, from its details' "Read". They should check and seed the server's sync data over its HTTP API, as another device would. That way the tests exercise the real path and do not depend on the app's internals.

Right now the helper object does four things by hand. `download()` builds a Retrofit client and calls `ContentLambda.fetchDownloadInfo` and `download`. It decrypts twice with `BookDecryptor`, writes `book.epub` into filesDir, and waits on `BookCacheViewModel.startCaching`. `openReader(main)` then takes a `FragmentActivity` and gets a `SyncViewModel` from it. It calls `fetchSync` and, in the callback, `syncRepository().await().syncBook(...)`. Finally it builds the reader through `ReaderActivityContract` and `Robolectric.buildActivity`.

Every step copies something the app does elsewhere: the details screen, the reading-now page's syncState, and `screenOpenBook`. If the app changes how it opens a book, these tests keep passing on the copied path while the real one breaks. The tests that use the helper also reach into `SyncViewModel.remoteSource.source` to push and fetch server state. That ties them to the app's sync classes as well.

I want `openReader()` to take no arguments and to go through the details' "Read". I expect a shared `BookReading.open("Letters to Nobody")` to drive that flow, so the app itself downloads, caches and starts the reader. That removes `download()` entirely. Callers no longer build an `NMainActivity` just to own view models. The one-off setup shown in the doc comment becomes a single sentence about the sign-in session plus "Read".

For the server side, the tests need to act as another device, not as the app. I'll write a small private `call(method, path, body)`. It reads the stored `usertoken` from the same prefs `signIn` writes and opens an `HttpURLConnection` to `BackendServer.baseUrl() + "api/v2/" + path` with a Bearer header. It returns the parsed JSON, or null when the response code is 300 or above. A blank body becomes an empty JsonObject, so a POST with no content still counts as success. Gson's `JsonParser` is enough here, which lets me drop the kotlinx serialization imports. Using the token from prefs instead of `users.token` means the check depends only on what the sign-in left behind.

On top of `call` I'll add a few helpers. `positionOnServer()` reads `reading_progress.href` from `sync/ebooks/$EBOOK/reading_progress`. `sendPosition(href, timestamp)` posts a percent-type progress there. `sendHighlight(uuid, href, before, highlight, after)` posts one `ebook_highlights` entry with fixed tint, location and timestamp. `bookmarksOnServer()` and `highlightsOnServer()` read `sync/books/$BOOK/annotations` and map the `ebook_bookmarks` hrefs and the highlight texts. The two send helpers assert a non-null answer, so a rejected write fails at the point of setup rather than later in the test. The reads return null or an empty list on an error, because callers poll them with `idleUntil` while the app's upload is still in flight. A failing read should just mean "not there yet".

The callers change with this. ReaderSyncTest, ReaderBookmarksTest and the highlight test lose `download()`, the main activity and their `SyncViewModel`/`runBlocking` plumbing. ReaderSyncTest then polls `positionOnServer()` for "chapter-2". It sends an older "chapter-3" position dated 2000-01-01 and reopens the book, and the tests should still show the page starting with "Chapter 2": the newer local position wins over the older remote one. The bookmark and highlight tests should compare against the server lists the same way. I still need to check that `BookReading.open` returns a set-up `ActivityController<ReaderActivity>`, and that the backend accepts the JSON shapes I post.